Across the app's adapters, activities, fragments and click handlers, null checks and "property not initialized" failures go through a helper, `fg.k_2`, with one-letter methods (`f`, `e`, `r`). Nobody reading `k_2.f(view, "it")` can tell that it rejects a null parameter, or that `k_2.r("binding")` reports a lateinit property read too early. We want these call sites to say plainly what they check, using the standard Kotlin runtime checks. Nothing should change at runtime: the same values are checked, with the same names in the messages, and control flow stays as it is.

Right now `ClickHandler` guards each click branch (kinds 4, 5, 6, 7 and 9, plus the default branch for icon clicks) with `k_2.f(view, "it")`. In case 7 it also checks the captured context with `k_2.e(context, "$context")`. The serial-descriptor builder branches check `builder` and the annotations list, and the open-ad path checks `activity`. From how the calls are used, `f` is the parameter-null check, `e` is the check on a value returned from a call or captured from outside, and `r` (used in the base activity and fragment getters just before `throw null`) throws for an uninitialized property. The name `k_2` tells a reader none of this. That is the whole problem: the code is correct but hard to read.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `r` to `throwUninitializedPropertyAccessException`. I considered renaming `fg.k_2` or adding a thin wrapper with readable names. But these three checks already have well-known names in the Kotlin runtime, and a second layer would just be one more thing to learn. I still need to confirm that the `k_2` methods really do the same thing as the Intrinsics methods. That means the same exception types and messages. If `k_2` does something extra, such as custom message formatting, the swap would change what users see in crash reports, and I would need to stop and check.

I have to be careful with names. `ClickHandler` also refers to `jh.k_2.a` by its full name inside the sealed-descriptor branch, and that is a different class that must stay. Only the `fg.k_2` import goes, replaced by an import of `Intrinsics`. The argument strings, including the odd ones like `"$context"`, `"<set-?>"`, `"$this$buildSerialDescriptor"` and `"from(...)"`, must be copied exactly, because they become the messages on failure. After the import is gone, any leftover `k_2.` reference in the file will fail to compile, which is a useful check that I caught every call. The `throwUninitializedPropertyAccessException` calls are followed by `throw null`. That has to stay so the compiler sees that the getter always throws on that path.

The same swap has to happen in the other places that use `fg.k_2`. These include the base binding and recycler adapters, the inflating view holder, the base activity and fragment, and the backup list adapter, and probably more call sites beyond those. Each needs the `Intrinsics` import. Once nothing uses `fg.k_2`, I should check whether it has other callers before deciding whether it can go.

For tests, I want to pin down that behavior is the same. Passing a null view to a `ClickHandler` click branch should still throw, and the message should still name the parameter `it`. Reading `getBinding()` on a fragment before its view is created should still throw the uninitialized-property error naming `binding`. The same goes for the `navigator` and `preferences` getters on the activity. A normal, non-null click in each kind should still reach its target, for example calling `helper.f` on the guide adapter, or copying the password through `d0_2.g` for kind 7.